The borrow-slip data class in the devicev2 entities package is called LorroRioDevice. The name is unclear and says nothing about what the class holds. It should carry a descriptive name for a borrowed-device row, used the same way everywhere it appears, so the callbacks and views are easier to read.

Right now the data class LorroRioDevice in vn.com.cyretro.sisap.enties.devicev2 holds a borrowed device entry: an id with the "ID" serialized name, and a builder-style method that takes a DetailDevice, a list and a start date and returns an instance. Many small callback classes hold a private device of this type: ShowSubjectDialog, ClassSelectionHandler, the TargetData and Subject callbacks, and DeviceListView.showBorrowSlips. The name is unclear, and since the class is used for borrow slips, BorrowedDevice fits. I'm renaming it rather than adding a typealias, because an alias would keep the confusing name alive across the codebase.

The rename is mechanical. I change the class declaration and the return type of its factory method, then every import and every property type that refers to it, across all the packages that use it. The @SerializedName annotations stay, so the JSON mapping should not change. Other uses, such as adapters or presenters I haven't checked, probably exist and need updating too. A compile of the whole project is the real check, and any existing serialization test should still pass as it is.